Seat-heating click handlers across the car classes pass a bare magic number, written as 0x01234567, 0x1234567 or 19088743, as the "no value" argument to setSeatHeating. These are all the same value in different spellings. It is hard to read and easy to mistype. The "no value" argument should be one named, shared value that every car model uses the same way.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, 0x01234567) and setSeatHeating(false, 3, 0x01234567). Other car classes pass the same value as 0x1234567 or as the decimal 19088743. These are all the same integer, and it probably works as a sentinel that tells setSeatHeating there is no explicit level, so it should toggle or cycle. Writing it inline in three spellings hides that meaning, and a typo in any one class would quietly send a real value.

I'll use the shared constant AIR_NULL from com.valdetra.air.console.AirFinal and import it here. I am not adding a per-class constant, because the point is that all Air subclasses agree on one definition. I still need to check that AirFinal.AIR_NULL holds exactly that same value, so behaviour stays the same. Every other car class with the literal needs the same swap and import. A test should check that the left and right handlers still pass seat indices 2 and 3 along with a third argument equal to the old value.